The response-handling and certification code in this class is hard to follow because of vague local names such as res1, res2, login1, callback1 and a parameter simply called i. The login-result helper also takes a boolean called versionCodeVerifyResult, which does not describe what it actually gates: whether the user counts as certified when certification is mandatory. Maintainers want these names to say what each value is, so the refresh, bind, login-failure and certification paths can be read and reviewed without tracing every variable. Runtime behaviour must not change.

The intent handler builds several response objects inline. The local-token refresh branch builds a LoginResponse from the intent extras, marks its game token as obtained by refresh token, dispatches it and reports login success. The bind-success branch builds a GameBindKwaiResponse from the extras, dispatches it, finishes the activity and syncs the anti-addiction status. These objects are named res1 and res2. The numbers carry no meaning and look like leftovers from code that once shared a scope. I'll name them refreshResponse and bindResponse after the command each branch handles.

handleLoginResult is the most misleading spot. Its third boolean is called versionCodeVerifyResult, but it is only used in the check that decides whether to dispatch the real login response. That check dispatches unless the flag is false and loginResponse.isCertificationMandatory() is true. So the flag means "the user is certified", and naming it after a version-code check points readers at the wrong concept. I'm renaming it to certified. I thought about also simplifying the double negation to certified || !isCertificationMandatory(). That would be equivalent, but I want this change limited to names so there is no doubt that the logic is untouched. The condition stays the same apart from the identifier.

In the same method, the else branch builds a substitute LoginResponse named login1. It carries the switch-account flag, result code -100300101 and the message "login fail,need certification". I'll call it failResponse, which matches what it is. The certification entry point creates an anonymous CertificationCallback named callback1 alongside a separate callback variable. Having callback and callback1 side by side invites mistakes, so I'll rename the local to certificationCallback and update the one place it is passed to CertificationManager.startCertification. setAntiAddictResponseIfTakeOver takes an AddictionInfo called i, which becomes addictionInfo.

Because handleLoginResult is private, its callers are all in this class. I should still read each call site to confirm that the boolean passed as the third argument really expresses certification status and not something else. If one of them passes an unrelated value, the new name would mislead too, and that would be a real bug to raise separately rather than fold in here. setAntiAddictResponseIfTakeOver is an @Override, so renaming its parameter doesn't affect the interface contract or any caller. Java parameter names aren't part of the method signature. All other renames are method-local, so nothing outside these methods needs to change.

For edge cases, the refresh branch keeps its null check on getGameToken() before calling setLoginByRefreshToken. I need to make sure every reference, including the isSuccess() check that triggers reportLoginSuccess, moves to the new name. A missed reference would fail to compile rather than change behaviour, which makes this refactor low risk. The order of actions in the bind branch (dispatch, finish, sync) stays as it is.

Tests should pin behaviour that must survive the rename. A refresh intent should dispatch a response whose game token, if present, is flagged as refresh login. A bind-success intent should dispatch a bind response built from the extras. handleLoginResult, with anti-addiction checking on, certification mandatory and the flag false, should dispatch a response with code -100300101 and the certification message. With the flag true, or certification not mandatory, it should dispatch the original response.